The resource info panel always shows the player's own balances. When it is opened from one of the upgrade screen's value slots, it should show the four values that the upgrade screen is displaying, so that the panel matches the slot the player tapped. Today it shows the player's balance, which can differ from the number next to the slot and is confusing. Opened anywhere else, the panel should work exactly as now: it shows the live balances, keeps the same type-to-resource mapping, and the confirm action sends the same request.

Right now the panel's draw routine switches on `type` and reads the avatar's stored amounts directly. Type 0 uses the third amount with `resourceNames[2]`, type 1 the fourth with `resourceNames[3]`, type 2 the first with `resourceNames[0]`, and type 3 the second with `resourceNames[1]`. Any other type draws only the frame. Each case calls `Avatar.getInstance()` inline, so the panel has no way to show a number that did not come from the avatar. That is the whole problem: the upgrade screen has its own four values and nowhere to pass them.

I want one place that answers "what is amount i" for i from 0 to 3, in balance order. I'll keep an optional four-element int array on the panel. When it is set, the answer comes from the array. When it is null, the answer is the avatar's matching balance, read at render time. Reading the avatar lazily instead of copying the balances at construction keeps the current behaviour intact: a panel opened from elsewhere still shows live balances if they change while it is open. The four switch cases then call this accessor with the same indices they use today (2, 3, 0, 1), so the type-to-resource mapping does not move.

For the entry point, I'll add a second constructor that takes the four values in balance order and delegates to the existing `(owner, type)` constructor. The frame size, confirm label, mode button and hit area are then built the same way, and the only difference is the stored array. I prefer an array over four separate fields because the accessor becomes a single index lookup and the draw cases stay uniform. The upgrade screen will call this constructor with its four values. That call site is in another file and still needs wiring and a check that it passes the values in balance order, not display order.

This file also has to follow renamed members elsewhere in the code. The draw hook becomes `render`, the event hook becomes `handleInput`, and closing goes through `onExit`. The manager is reached via `screenManager` rather than `screen`. The mode button's value comes from `getValue`, `Util.formatText` becomes `Util.format`, and the hit-area event takes `this.frame` instead of `this.data`. The avatar's amount fields are probably now `balance0` through `balance3`, which is what the fallback reads, so that naming should be confirmed against the avatar class.

Edge cases. The array must always have four entries, and the new constructor, which always builds four entries, is the only place in this file that sets it. Type 3 still falls through into an empty default, which is harmless. An unknown type still draws just the frame and never calls the accessor. The confirm path does not change: it writes the type and the mode button value, sends, and closes. If anything throws, it shows the error notice instead.

A test should check two things. Without supplied values, type 2 renders the avatar's first balance and type 0 its third. With supplied values, type 0 renders the third supplied value and type 1 the fourth, whatever the avatar holds. It should also confirm that the upgrade screen's slot opens the panel with its own values, and that the confirm action still sends the same packet contents.